Packed assets are sometimes handed back from the cache for the wrong size or tiling. The cache key joins the asset name and the two numbers with nothing between them, so requests like 1×23 and 12×3 collide, as do names ending in a digit. The transparency lookup also garbles file names that merely contain "cim" somewhere in the path, such as "decimal.png", so it finds no transparency data for them. Reloading can also fail when no region is found, instead of just clearing it. Each distinct request should get its own asset, and file names should only change when they actually end in ".cim".

The static `get` factories in `PackedAsset` build a cache key by concatenating the pack path, the asset name and the two integers directly, for example `assetPackDir + assetName + tilesX + tilesY`. Because nothing separates the parts, ("tree", 12, 3) and ("tree1", 2, 3) both produce "tree123", and so do (1, 23) and (12, 3). `getExistingAsset` then returns whichever asset was created first, with the wrong tiling or size. The fix is to put a "_" between the name and the numbers and an "x" between the two numbers in every factory, including the one that also takes `defaultAssetName`. A tuple or record key would be cleaner, but `getExistingAsset` takes a string key, so a delimited string keeps the change contained.

The transparency lookup maps ".cim" to ".png" with `replaceAll(".cim", ".png")`. `replaceAll` takes a regex, so the dot matches any character and the pattern can match anywhere in the string. A relative path like "decimal.png" gets rewritten, and the `transparencyData` lookup misses. Anchoring the pattern with an escaped dot at the end, "\\.cim$", limits the rewrite to a real extension. I could use `endsWith` plus `substring`, but the regex fix is a smaller edit and reads the same way.

In the region refresh, the code updates the existing `region` in place whenever it is non-null, even if `tmpRegion` is null. Passing null to `setRegion` would probably throw. With the extra null check, that case goes to `setTextureRegion(tmpRegion)` instead. I still need to look at what `setTextureRegion` does with null, to confirm it clears the region cleanly. When `tmpRegion` is non-null, holders of the old reference still see the in-place update as before.

Tests should check three things. First, `get` with (name, 1, 23) and (name, 12, 3), and with a name ending in a digit, returns distinct instances, while repeating the same call returns the cached one. Second, a path containing "cim" in the middle is left unchanged, while "x.cim" still maps to "x.png". Third, a reload that finds no region does not throw. Anything that persists or precomputes these keys elsewhere probably needs a look, since the key format changes.